The line-drawing callbacks in this switch-style function class are written against types and calls with unclear names: a drawing receiver, its size and pixel-conversion methods, the line call, the colour factory and the dash-effect wrapper. Someone reading a case cannot tell that it draws a one-dp border line across the top or bottom edge. I want these callbacks to use Compose's own drawing-scope, colour and path-effect names, in step with the other dispatcher classes that draw the same lines, so the code reads as what it is. The drawing itself must not change: same lines, colours, widths and dashes.

Cases 2 through 7 and case 14 all cast the caller to a receiver named fm1. Each then calls the static fm1.z0 with that receiver, a colour, two packed start and end points, the stroke width from drawScope.E(1f), a 0, a path effect or null, and a trailing mask of 496, or 464 in case 3. The points are built by hand. The x float's bits are shifted into the high 32 bits and the y float's bits are masked into the low 32. The width comes from the high half of drawScope.d() and the height from the low half. Cases 6, 7 and 14 build their colour with n17.e from a fixed int. Case 3 wraps an android DashPathEffect in cf. None of these names says what it is, yet the comments already describe the behaviour: a size packed as width and height, a 1-unit stroke, a dash of 4 on and 3 off.

So the need is readability, not a fault in the output. From the call shapes I read fm1 as Compose's DrawScope, z0 as the static drawLine with default-argument mask, d() as getSize(), and E as toPx. n17.e turns an int into a colour the way ColorKt.Color does, and cf wraps a platform path effect the way AndroidPathEffect does. The other dispatcher classes with the same kind of callbacks, such as DispatchingFunction, ActionDispatcher3 and DashedLineDrawer, get the same renaming. That keeps the names consistent everywhere a border or stripe is drawn.

I am keeping the change to a pure rename. I cast to DrawScope, call DrawScope.drawLine with the same argument list, and swap d() for getSize(), E for toPx, n17.e for ColorKt.Color and cf for AndroidPathEffect. I add imports for those three types. The code hints at a bigger cleanup, replacing the hand-packed longs with offset helpers or folding the identical cases 4 and 5 together. I am not doing that here. Keeping the bit arithmetic, the 0 and the 496 and 464 masks exactly as they are makes it easy to check that every line draws the same pixels. The packed layout of getSize() is already what the existing shifts and masks assume.

I need to watch the edge cases. The start and end points must keep their masking with 0xFFFFFFFFL so that a negative y's sign bits cannot spill into the x half. Case 14 writes its operands in a different order but packs the same bits, so I leave it alone. The colour constants 184549375 and 268435455 must pass through unchanged to ColorKt.Color. The case 3 dash intervals must still be toPx(4f) and toPx(3f) with phase 0f. ColorPalette.border stays the colour for cases 2 through 5.

Some comments still mention the old names: E(4f), d() and n17.e. I probably want to reword them to match, or they become confusing, so they need a look. Any other class that still casts to fm1 or calls z0 also needs checking so the two styles do not sit side by side. DashedLineDrawer, for one, still reads cacheDrawScope.f.d() in kind 0.

A test should drive each case with a recording DrawScope of a known size, for example 200 by 48. It should then pin down the drawLine arguments for each case. Case 2 draws from (0, 0) to (width, 0). Cases 4 to 7 draw from (0, height) to (width, height). The stroke equals toPx(1f), the colour matches each case, and case 3 carries a dash effect with intervals toPx(4f) and toPx(3f).